The Tencent friend-add request still depends on the old share-library helpers: its own HTTP method type, the Tencent-specific body builder, the old logger and the old token reader. Other requests (the Tencent status-upload-by-URL request, the Sina status update) are being moved onto the shared networking, logging and token utilities. This request should be moved the same way, so the old helpers can eventually go away without breaking it. What it sends and how it handles the reply should stay the same.

Today FriendAddRequest builds its request from several pieces. It takes the HTTP method from com.open.share.task.HttpMethod. It reads the Tencent token under getTokenKey(2) via TokenStore.readToken on every build. It assembles the body with TencentHttpClient.buildBody(headers, requestParams) once all parameters, ending with "name", are added. It logs the raw reply through Logger. The sibling requests are moving to com.um.youpai.net.HttpMethod, HttpRequests.buildBody, LogUtil and the renamed TokenStore.load/clear. Leaving this one on the old helpers would keep them alive just for it. So I swap each call one for one rather than adding a compatibility shim.

HttpRequests.buildBody takes a third argument, an image path, and the new status-upload request passes one for a picture post. This request sends no file, so I pass null. I still need to check that the shared builder with null produces the same form-encoded body TencentHttpClient did, with the same headers. The token must still be read inside buildRequest, not in the constructor, so a token stored or cleared later is still the one sent. Other callers of readToken, clearToken, Logger or TencentHttpClient probably exist in files not yet migrated and need a look. A test should check that the built body still carries every parameter, including "name", with the fallback account when "bundle_key_uid" is absent, and that a token saved after construction is the one used.